The note-manager interface and its event listener carry names that no longer match what the methods do. For example, loadNoteText actually deletes a note remotely, and onComplete really asks the view to scroll to an item. Callers and subclasses are easily misled. Each method and listener callback should be renamed after its real behaviour, and every implementation and caller should stay consistent with the new names.

In NotePlaybackModel, the playback-switching code clears the playing flag on the old item and sets it on the new one. After each of those two updates it calls listener.onPositionChanged. When autoScroll is on it calls listener.onComplete with the new index, which is really a request to scroll there. The seek path calls onTimeChanged with a progress value that is a percentage. Further down, when the media type is 5 or the audio path is empty, a note whose id starts with "voice_" goes through loadNoteText. The base class implements that method by calling repository.deleteNoteRemote, so the note gets deleted. Every one of these names hides what the code does.

The interface is being renamed at the same time. The listener becomes onItemChanged, onProgressPercent, onScrollToItem and onItemsChanged, and loadNoteText becomes deleteNote. I rename here only; adding wrappers would leave the misleading names in place, so I don't. Because this class inherits from RecorderModelImpl and calls these methods, it has to change in step or it won't compile. Other implementers and anonymous listeners, such as the one in the presenter, need the same renames. A test should check that an empty-path "voice_" note still triggers remote deletion, and that playback switching fires onItemChanged for both the old and new index and, with autoScroll on, onScrollToItem.